The consent failure callback in CompositeCallbacks and the dismissal listener in ConsentUpdateListener are typed against unclear interface and error names such as ConsentInformation.a_2 and sd.d_2. They read error fields by single letters. Switch them to the documented UMP API so the code is readable and follows the SDK's public contract, with the same "code: message" warnings as now.

Today CompositeCallbacks implements ConsentInformation.a_2 and takes an sd.d_2 in onConsentInfoUpdateFailure. It logs under the "Consent" tag as "code: message" by reading formError.a and formError.b. From the name and the format comment, a_2 is probably the consent-info update failure listener, and sd.d_2 is probably FormError. I want to declare ConsentInformation.OnConsentInfoUpdateFailureListener, take a FormError, and read getErrorCode() and getMessage(). Reading the fields directly does not fit the public type, so the accessors are the right route. The log text and tag stay the same, and the other interfaces (ra.t_2.b_2, va.a_2, bb.n_2, mc.f_2, jj.i_2) are left alone for now.

ConsentUpdateListener gets the same treatment. It moves to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). It keeps its null check and still loads ads when canRequestAds() allows. Callers that register these objects, probably in EAppMainActivity, still need a look. A test should pin the warning text, for example error code 3 with "timeout" logging "3: timeout". It should also check that a null error on dismissal logs nothing.